When an outlined text has a stroke colour but no text shader (a plain text colour), the letters come out wrong. The fill pass keeps the stroke's look, so the inside of the glyphs never shows the chosen text colour. Outlined text with a solid colour should be drawn as an outline with the letters filled in their own colour, just as gradient-filled text already is.

In OutlineTextView.onDraw the stroke pass sets paint.shader to strokeShader and draws with super.onDraw. The fill pass then resets paint.style to FILL and paint.shader to textShader only when textShader is non-null. With no text shader the second super.onDraw reuses the stroke style and the stroke shader. The text is painted as an outline in the stroke colour again, and the plain text colour never shows. I reset the style and the shader every time. When textShader is null, the shader becomes null, so the paint falls back to the text colour. Adding an else branch would also work, but it is needless: assigning null is exactly the wanted result.

The test in CollageActivityTest builds the view directly. It uses text "H", a 100px size, Color.RED as the text colour, a single-colour BLUE GraColor as the stroke, and a stroke width of 2. It draws into a bitmap and asserts that at least one pixel is exactly RED. That pins down that the fill uses the view's own colour when no text shader is set. The gradient case should be unaffected, because it already took this path.